This file imports MotionEndAction from the newProfile UI package, but that type is being renamed to MotionTransitionListener there. This file still uses the old name throughout and must keep compiling and behaving the same after the rename.

This file imports MotionEndAction from com.telvavia.phone.advice.newProfile.ui and uses it under that name. The type is probably being renamed to MotionTransitionListener in that package, likely because it now handles more of the motion transition than just its end. After the rename, the old import will no longer resolve. I could rename every use of MotionEndAction in this file, but an import alias keeps the local name working with a one-line change. It also keeps this file's change small while the rename spreads across other files. The cost is that readers see the old name here and must check the import to learn the real type.

I still need to check that nothing else in this file declares or imports a MotionEndAction that would clash with the alias. Other callers of the renamed type need their own updates. A build of this module is the real check. If there are tests covering where this file attaches the listener, they should still pass without changes.